When encrypting a file fails during save in JsonFileStore, the error is logged but the file path is still returned, so callers assume the file was written. A failed encrypted save should report failure the same way other save errors do, with an empty string. Reading unencrypted files should also close the underlying file stream reliably.

In the save path, when shouldEncrypt is true, the EncryptionManager.getEncryptedFile work sits inside a try whose catch only logs "cant read encryption". Execution then falls through to returning the file path, even though nothing usable may have been written. The existing comment states this on purpose, but it is inconsistent: errors outside that block already yield an empty string. I am returning "" from the catch so any encryption failure reports as a failed save. I also need to update the comment to match, and to check whether callers handle an empty path correctly.

On the read side, ObjectInputStream(FileInputStream(file)).use leaks the FileInputStream if the ObjectInputStream constructor throws, for example on a corrupt stream header. Opening the FileInputStream in its own use block and nesting the ObjectInputStream inside it closes the file in both cases. Tests should check that a forced encryption exception during save returns an empty string, and that reading a corrupt unencrypted file still closes the file.